The home-screen widget's root is still not wired into the app. ProviderFactory builds WidgetComponentProvider from an opaque placeholder response type, so the widget root can't be provided through the app component. It should be built from the widget component's real builder type, so the widget's root plug-in can be attached under the app root.

Right now ProviderFactory is a d_2<WidgetComponentProvider> whose responseProvider, create and newInstance all take a_3 from x30.a_2. WidgetComponentProvider is constructed from that response. Nothing gives that type a meaning, so the app component has nothing concrete to bind it to. The widget root's component interface, Transactions, has a nested Response with build(), and that is the builder the provider actually needs. So I switch the import to widgetcomponent.Transactions.Response and change the field, constructor, create and newInstance to that type. The f50 a_2 provider wrapper stays as it is.

Several other places have to change with it. AppComponent2 gets a widgetRootBuilderProvider of a_2<Response> to pass in. WidgetComponentProvider's constructor probably needs its parameter retyped to match, and that still needs a look. RootComponents adds the widget root plug-in. A test should check that newInstance and create(...).get() hand the same Response through to WidgetComponentProvider.